Event handling is split across several look-alike packages. Each has its own Signal and its own payload event class under different names (MomentEvent, TickEvent, ValueEvent, DeltaEvent, SignalEvent, ChangeEvent, ModelEvent and others), all doing the same job. Listeners and dispatchers should all use the single shared event package under rs.lib.mp.event. Then one listener type and one payload cast work everywhere, and the parallel variants can be retired.

In this file, TemperatureIndicator still imports MomentEvent, Signal and TickEvent from engine.core.events. It already takes Event and EventListener from rs.lib.mp.event. The weather listener casts to MomentEvent to read `data` as a MomentModelDelta, then refreshes the text only when `delta.all || delta.weather`. The timer listener casts to TickEvent, but nothing it does needs anything specific to a tick. I will switch to rs.lib.mp.event's Signal and take the payload through DataEvent.data. The tick cast becomes a plain Event, which keeps the local variable without any behaviour change. I could keep a type alias or a thin subclass to avoid touching the callers, but that would keep two hierarchies alive, which defeats the point.

The risk is at runtime. The weather listener's cast only succeeds if every dispatcher feeding it now builds a DataEvent. Some of the other listeners I'm touching read `.value` or `.delta` instead of `.data`, so I probably need to check that DataEvent really exposes those accessors. If it doesn't, they should move to `.data`. The producers of moment deltas and timer ticks also need a look, to confirm they no longer emit the old types. A test should dispatch a DataEvent carrying a weather-only delta and confirm the text updates. A second case with a delta that has neither the all nor the weather flag set should leave the text unchanged. Timer ticks should still drive the alpha animation.